The suspend-task dispatcher no longer builds. It still refers to model types and members that have since been renamed or moved: the daily action item, the day/request holder, the triage path and rules, the twin parser helpers, the JSON document helpers, the vault request's state and callback, and several settings and screen holders. Each branch should work exactly as before against the current model names. That covers toggling today's action, wiping data, switching the ambient track, resetting the game board, deleting an assessment, starting the prevention goal, PIN setup, checklist selection and triage. Until then, none of these actions can ship.

This class is one big switch over small actions. Each action reads its inputs from `first` through `fourth`, casts them, and calls into the model layer. Several of those calls now point at names that no longer exist. The action-toggle branch casts to `ActionItem` and `DayInfo`. It reads `request.state.extrasJson`, goes through `TwinDataParser.fields`, `objectOrNull`, `stringOrNull` and `arrayOrEmpty`, and finishes with `JsonDocument.parse`/`put` and `request.onStateChange`. The triage branch uses `model.Path` and `Triage.rules`. The other branches touch `SettingsLists.entries`, `ReminderPlanner.kinds`, `TicTacToeScreen.boardLocal`, `MrsUtils.items`, `SettingsScreen.deleteAssessments`, `SettingsScreen.flags` and `state.selectedIds`.

The cause is only that the model moved under `app.model` and the surrounding API was renamed. Nothing about behaviour should change. So the approach is to retarget each reference to its current counterpart: `DailyAction`, `ScreenRequest`, `Path2`, `TwinDataParser.categories`, `asJsonObject`, `asString`, `toActionList`, `JsonDocument.parseOrEmpty` and `putEntry`. The vault request now exposes `vault` and `onReplaceVault`, and the vault exposes `backupPassthroughJson`. That matches how the breast-check record deletion elsewhere calls `request.onReplaceVault` with a `VaultState.copy`. I could wrap old names in compatibility shims, but that only keeps two vocabularies alive, so I rename at the call sites.

Some call sites change shape, not just name, and I have to keep their meaning. `GoalPlanner.forGoal(...)` no longer gives back something I take `getFirst()` from. I read its `state` field instead, and that still has to be the vault state handed to `onStateChange`. The assessment branch already filters out the entry whose `assessmentId` matches. Calling `ui.SettingsScreens.saveAssessments` with the remaining list therefore has the same effect as the old delete. The ambient-track branch switches to `State.copy$default` with the same argument list and mask 495, so only the track id changes. The checklist branch reads `state.enabledSymptoms`. Its existing comment about a null selection meaning "all selected" has to still hold for that field, and I should confirm that.

A handful of locals are read and never used: `entries`, `reminderKinds`, `boardLocal`, `flags` and `rules`. They probably exist only to make sure a holder class is initialised. I point each one at the static that now lives in that place: `ReminderSettings.toggles`, `ReminderPlanner.earlyDays`, `GameScreens.LocalContentWidth`, `ContraceptionComposables.footerSpacing` and `DangerTable.$childSerializers`. Why these particular fields stand in that spot is unclear. Still, reading a field that exists is harmless, and it is better than inventing new ones.

Edge cases in the toggle path must survive the rename. When the document has no "twin" object, we start from an empty map. When `parseOrEmpty` meets a missing or bad document, it must behave like the old parse and not throw. The today lookup must still stop at the first history entry whose "date" equals today. Only object entries with "completed" true and a string "id" count as done. Only "actionHistory" is replaced, and every other key of the twin object is kept. The triage branch must still match the path by `id` across `Path2` candidates and use that path's `signs`.

A test should pin down the round trip. Feed in a document that carries extra twin keys and an existing entry for today. Toggle one action and check that the result passed to `onReplaceVault` has only "actionHistory" changed and the id flipped. Further tests should cover: deleting one assessment keeps the others; the prevention goal sends the planner's state; a PIN shorter than four characters still produces "lockSettings.ping.pinTooShort".